The debit note dialog is hard to read and maintain because several private fields are named for things they do not hold. The field that remembers the tooltip delay, the running extra-discount amount (stored as a negative value), the id of the debit note being edited and that note's number all carry names that mislead. The literal one hundred is also rebuilt wherever a percentage is checked or divided. The dialog should read accurately with no change in behaviour: discount validation, tax and total calculations, edit detection and the duplicate-number prompt must all work as they do today.

Today the dialog keeps four private fields whose names no longer match their use. `initialState` holds the ToolTipManager initial delay. Each suspend handler captures it when it is positive, and each resume handler puts it back. `extraCharges` holds the extra discount: the percentage divided by 100, multiplied by subTotal plus taxTotal, then by minus one, so it is always zero or negative. `editMode` is the id of the debit note being edited. It goes straight into `setFormerId`, gates `setSent`, and drives `isEdit()`. `documentType` starts as "debit_note" and is overwritten with the loaded note's number. The duplicate-number check compares against it so that re-saving an edited note under its own number does not raise the question. Nothing about these names says any of that.

I'll rename them to `savedToolTipDelay`, `extraDiscount`, `formerId` and `formerNumber`. The last two match the vocabulary the entity already uses through `setFormerId`. I'm choosing plain renames over something structural, such as replacing the integer with a boolean edit flag, because `isEdit()` and `setFormerId` both need the actual id, and the number is needed for the comparison. A flag would lose information. The comments that mention the old names have to follow, including the Javadoc on the totals and summary methods and the note that the grand total is extra discount plus subtotal plus tax plus shipping. I'm leaving the "debit_note" default of the number field as it is, because this is not the place to change behaviour.

At the same time I'll replace every `new BigDecimal(100)` and `new BigDecimal("100")` with a single `HUNDRED` constant. That covers the range checks in the three discount DocumentListener callbacks, the per-line discount amounts, the extra-discount computation, the tax-to-add subtraction, and the explicit-order tax loops in the add, update and load paths. I need to confirm that a `HUNDRED` constant is declared in this class, and add one if it is not. It must be built from the integer 100 with scale 0. `BigDecimal.divide` prefers a result scale of the dividend's scale minus the divisor's scale, so a value like "100.00" could shift the scale of percentage results. Both current spellings have value 100 and scale 0, so `compareTo` and `divide` give identical results with the constant. Dividing by 100 always terminates, so no ArithmeticException can appear that did not exist before. I'm leaving `new BigDecimal(-1)` alone, since it is outside this cleanup.

On edge cases: the renames are confined to private fields, so other code can only reach them through `isEdit()`, and its result is unchanged. I should still search the project for reflective or form-binding references to the old names, although these are not GUI components, so such references are probably absent. The tooltip logic keeps its guard, so a zero delay is never saved and never restored. The updateSummaryPanel quirk also survives the rename: `extraDiscount` keeps its previous value when the discount does not parse.

A test should pin behaviour rather than names. Discount inputs of -1 and 150 should warn and reset to 0.00 and 100.00, while 0 and 100 are accepted. A 5% extra discount on a base of 200.00 should give -10.00. With 10% then 5% in explicit order on 100, the tax should come to 14.50. After a debit note is loaded for editing, `isEdit()` should be true, the saved entity should carry the loaded id as former id, and saving under the unchanged number should not prompt about duplicates. Hovering twice and then leaving should restore the original tooltip delay.